The forum pager adapter, and the event pager adapter with it, extend and import a base class by the unclear name `f0_2` from the androidx fragment package. That name is not a real library class, so this code cannot be read or maintained. Both adapters should build against the proper AndroidX paging adapter base class.

ForumPagerAdapter takes a FragmentManager and passes it to `f0_2` together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The class comments talk about creating each page's fragment lazily on its first getItem call. That constructor shape and behavior constant match FragmentStatePagerAdapter, so that is almost certainly the class meant here. I'll rename the import and the supertype and leave the constructor arguments alone. I'm not switching to FragmentPagerAdapter. The state adapter is the one that fits how pages are created lazily, and keeping it means the code behaves the same as before.

EventPagerAdapter has the same import and supertype, so it gets the same fix. Other files probably have the same issue and still need checking. The lazily cached fragments are only sound if getItem, getCount and any page titles still override the state adapter's methods correctly, so that needs a look. A good test builds the module, pages through the tabs, and checks that each fragment is created once and that only the current page is resumed.